When a user saves a bank or card account, the account is built with field names that no longer match the account model or the backend it talks to. Saving must fill every field the model and server now expect, or the balance, default flag, tag and card number are lost.

On save, the activity builds an Account from the form. It uses named arguments userId, account, isDefault, parentName and cardNumber. The Account model is probably being renamed to match the server's field names: user_id, money, defaultPay, tag and number. Once that happens these named arguments no longer compile. If any old names survive through defaults, the values stop reaching the right fields. I keep the values as they are. The balance is still rounded with formatTwoDecimals and parsed back to Double. amount still falls back to 0.0 when empty. The default flag is still 1 or 0 from switchDefault. The tag still falls back to "储蓄卡" when type is 2 and no tag is picked.

The field names must follow the model and the server, so I change this call site rather than add mapping code. Other code that reads these fields probably needs the same rename. That includes lists, the edit screen, and the DAO or API layer, and all of it still needs a look. A test should build an account from filled form values and check that money, defaultPay, tag and number hold the expected values. It should also cover an empty amount and the type 2 tag fallback.